The small holder class we pass around for remote downloads is named CatsSource, yet it carries a URL and a version for both category lists and message batches. Most of its uses are message batches, in the update checkers, the legacy and remote updaters, the download-more service and the splash screen. The name misleads anyone reading the message-loading code into thinking categories are involved. It should get a neutral name that fits both uses, and behaviour should stay exactly the same.

Right now CatsSource holds a public version (defaulting to 0) and a url (defaulting to empty), and its own doc comment says it serves both category lists and message batches. In this checker, CatsDownloadTask reads url to call RemoteFetcher.downloadCats. MessageLoadTask hands the whole object to RemoteFetcher.loadMessages and, when the returned count is above zero, stores version as pVersion and adds to updateCount. The name is simply out of date. The cure is a pure rename to UpdateSource in the same package, with the fields left alone.

I considered splitting it into a category-source class and a message-source class. That would mean two identical structs with no difference in behaviour, and loadMessages would need its signature changed in any case. One neutral name is the smaller change. In MessageLoadTask I'll also rename the varargs parameter from catsSources to sources, since that task has nothing to do with categories. In CatsDownloadTask the name catsSources still fits and can stay. The class file moves, and every caller needs updating: the loadMessages signature in RemoteFetcher, JobUpdateChecker's matching tasks, LegacyUpdater, RemoteUpdater, DownloadMoreService and SplashActivity, including their imports. SplashActivity keeps a local variable called catsSource; that is harmless, though a little untidy. After the move I should search the project for any remaining references to the old name.

None of the logic changes. The comparison against currCatsVersion, the msgCount > 0 guard and the updateCount increment all stay as they are. The compiler is the main check here. Any existing test of MessageLoadTask or loadMessages should still pass. It is worth confirming that pVersion is stored only when the count is positive and that an empty batch leaves it unchanged.